POST and PUT requests from this REST client put the character set name in the Content-Encoding header, which is not what that header means. A request that fails outright, such as to an unreachable server, only prints a stack trace and returns a half-filled response. Callers need correct headers and a failure they can see.

In the POST and PUT builders I call setContentType(request.getType()) and setContentEncoding(request.getEncoding().toString()) on the entity. Content-Encoding is for things like gzip, not for a charset name, so the server is told the body has an encoding it does not know. The charset belongs in the content type. So I drop both calls and let the entity keep the type it is built with. I still need to check that the entity construction, and probably the request's own headers, carry the right type and charset. The other RESTClient has the same calls and gets the same fix.

executeRequest catches every Exception and only calls printStackTrace, then returns restResponse. That object is probably empty, so callers cannot tell a dead server from a real reply. I rethrow the exception wrapped in a RuntimeException, so the method signature stays the same. HTTP error statuses still come back as responses, not exceptions, so a 401 for a wrong password stays a status the caller can check. Tests should pin this down: a request to a port that was just closed throws RuntimeException, a wrong password still gives 401, and other clients to the same host keep working.